The handler for command 26 in CommandExecutor gives its seven arguments names that do not fit how they are used, and its comment mentions startScene when the call is changeMap. A reader cannot tell which argument is the map, which are the coordinates, which is the fade flag and which is the direction. The names and comment should match the actual meaning, without changing behaviour.

Command 26 reads seven ints with readInt(at, 0..6) and calls Game.changeMap. Today they are named x, y, z, dir, flag, mode and extra. But changeMap takes a map first, then a position, and dir only becomes a boolean (dir != 0). Meanwhile flag is what goes to Game.player.setMode2, so it is really the facing direction. The comment also names startScene, yet the call it describes is changeMap.

I am only renaming. Slot 0 becomes map, slots 1 and 2 become x and y, slot 3 becomes fade, and slot 4 becomes direction. The comment will name changeMap. I keep the order of reads, the extra == 1000 → -1 mapping, the keepSprites assignment when mode == 1, and the suspend and discardArgs(at, 7) calls exactly as they are, so behaviour does not change. The meanings of fade and direction are probably correct, but I should confirm them against changeMap's parameter names and what setMode2 does. Since nothing observable changes, no new test is needed. Existing scripts that use command 26 should behave the same.